Character pose controllers and the grandma states still call the route graph by its old keyframe-style method names. The route graph now speaks in terms of nodes and projected points, so these callers need updating to build and keep placing actors along the route as before.

CharacterPoseController reads route keyframe 2 in three places. When the character is hidden, it looks the keyframe up with `findKeyframe(2)`, which can come back null. If it does, the actor stays put. The home-in lerp and the MODE_HOME_OUT start position use `getKeyframe(2)` and read `.point` directly. The grandma coffee and bench states call `project(position)` to get the Z offset. The route graph's API now uses node naming, so I'm mapping each call straight across. The lookup that can miss becomes `getNodes()[2]`, the direct reads become `node(2)`, and `project` becomes `projectPoint`. This keeps the behaviour identical and adds no adapter layer.

The edge case I need to confirm is the hidden-character path. The `kf != null` guard and its comment assume a missing keyframe 2 yields null. That only holds if `getNodes()` indexing returns null for an absent node instead of throwing. I must check what type `getNodes()` returns. A test should place a hidden actor on a graph without node 2 and check that its position is unchanged.